The list picker bottom sheet in JmBottomSheetDialog breaks down when it has many choices. Every row sits directly in one column, so a long list pushes the cancel row, and sometimes later choices, below the screen edge. The sheet can also open half-collapsed, hiding part of the list. The title and cancel row should always stay visible on the sheet. The choices in between should scroll when there are too many to fit, and the sheet should open fully expanded. Users must be able to reach every option and the cancel action.

Right now the builder creates a vertical LinearLayout called root. It adds an optional title TextView of fixed height, then one 52dp TextView per item straight into root, then the cancel row. It calls dialog.setContentView(root) and leaves the sheet's state to the BottomSheetDialog default. Nothing scrolls on its own. With a long items list the column grows taller than the window, and the cancel row ends up off-screen. A peeking sheet can also hide rows unless the user drags it up.

Wrapping all of root in a scroll view would let the title and cancel row scroll away. So I keep those two as direct children of root. I put only the item rows into an inner vertical LinearLayout, held in a NestedScrollView, and add that to root with WRAP_CONTENT height and a weight of 1. With the weight, a short list still wraps tightly, while a long list takes only the space left between title and cancel. NestedScrollView rather than a plain ScrollView, because BottomSheetBehavior coordinates its dragging with nested scrolling children. After setContentView I set the behavior to STATE_EXPANDED so the sheet opens at full height and not at its peek height. The click listeners and the per-row layout params stay as they are; the rows just go into the new container. The imports for NestedScrollView and BottomSheetBehavior are needed.

Edge cases: a dialog with no title should still work, since the title is optional. A very short list should not stretch to fill the screen. A test should open a picker with many items and check that the cancel view is on-screen, and that an item far down can be scrolled to and tapped. The existing work log tests that pick from these sheets are probably worth tightening, so that taps only land on views actually on screen.